The widget code uses bare numbers for its preference defaults: -1 for the font colour, 17 for the gravity settings, and 3, 5 and 17 where the activities store alignment choices. A reader has to know Android's internal values to tell that these mean white, centre, left and right. The widgets should read plainly, and their behaviour and the values already saved for users must not change.

In NetStatWidget, the font colour is read with sp.getInt("fontColor", -1), and gravityXNet and gravityYNet both default to 17. These are OR-ed into one gravity flag for netAlignLayout. Both numbers work, but they are opaque. One sibling widget even carries a comment spelling out that -1 is 0xFFFFFFFF, opaque white. I want the code to say what it means.

The framework already provides Color.WHITE and Gravity.CENTER, with Gravity.LEFT and Gravity.RIGHT for the activities. Those constants equal -1, 17, 3 and 5, so I'll use them rather than define constants of my own. Nothing changes at runtime, and any preference already stored still decodes the same way. That matters because the settings activities persist these ints under keys such as gravityXMulti and gravityXMemory, and the widgets read them back.

This file needs an android.view.Gravity import. The gravity comment should say CENTER instead of 17. SdWidget, MultiWidget and the settings activities get the same substitution so the whole project reads alike, and the remaining widgets probably need a look too.

A test should pin down behaviour with empty preferences: the text is white and the gravity flag is centre. It should also check that each alignment button still writes the same integers as before.